The UI plugin behind SDKPlugin is still obtained through a separate plugin loader, while the user and pay channel plugins now come from the SDK's config loader. All plugins should be created by one loader so that every plugin the SDK uses is resolved the same way.

Today SDKPlugin.init, when mPluginListener is still null, asks PluginLoader for plugin 5 (the UI plugin) through loadPlugin and casts the result to PluginListener. The new EltatorUser and EltatorPay fronts get plugins 1 and 2 from SdkConfigLoader.createPlugin. That leaves two loaders picking plugins by number, which can drift apart. I will switch SDKPlugin to SdkConfigLoader.getInstance().createPlugin(5) and update the import to match.

The lazy guard on mPluginListener stays as it is, so repeated init calls still reuse the first instance. The existing fail-fast check after the assignment still handles a null result, which matters if createPlugin can return null for a missing class. I still need to check whether anything else in the project calls PluginLoader before it can be dropped. A test should confirm that init gets plugin 5 from the config loader, keeps the same instance across repeated calls, and still fails fast when no UI plugin can be created.